In the "mine" menu, tapping face entry or the call-us option starts a server request. If the user closes the screen before the answer arrives, the late answer still tries to open the face list, show a toast or start a phone call from a fragment that is no longer attached, which can crash or pop up unexpectedly. A reply that arrives after the menu is gone should do nothing. While the menu is still shown, behaviour should stay as it is.

In MineMenuFragment, the face click sends a request. Its onSuccess logs the body under the tag "apoi   " and then calls startActivity with getActivity() to open FaceListActivity. Its onFail shows the toast "暂未开放" through getContext(). callPhone works the same way: onSuccess calls IntentUtils.showPhoneCall when the result is not empty, and onFail hands errMessage to DialogUtils.getInstance(getActivity()). None of these callbacks checks whether the fragment is still attached. Once the activity is destroyed, getActivity() and getContext() probably return null, and startActivity on a detached fragment throws.

The smallest fix is to guard each of the four UI actions with isAdded(). I could cancel the requests when the view is destroyed instead, but I'm not sure these API classes support cancelling. A guard is local and clear. I keep the Log.e call outside the guard, so the response is still logged even when the answer comes late. In callPhone I combine the guard with the empty-result check, so an empty result still does nothing. I also update the comments and the javadoc to say that a late answer is ignored.

A test should open MainActivity and switch to the mine menu. It then clicks ll_face and destroys the activity through its controller before the backend answers. It waits until the "apoi   " log entry shows the answer has arrived, then asserts that no activity was started. The existing failure test should also assert that nothing is started after the "暂未开放" toast.